The path-routing code in BitstreamDecoder keeps a general-purpose integer field called `scanIndex`. Nothing in it scans anything. It drives the probe setup loops, the three candidate-path walks, the cheapest-path tie-break, and the obstacle entry/exit recording, and it then carries an obstacle number into the detour tracing and rebuild steps. The name misleads readers about what the value means, and the same field appears under that name across several related classes. I want the field to have one clearer name everywhere it is declared, with routing behaviour unchanged.

The routing method uses one int field for many unrelated jobs. It fills the three probe coordinate pairs and resets `pathCost2` and `pathCost`. It drives the two straight/diagonal walks, where the index goes forward for `counterK` 0 and runs 1, 0 and stops at -1 for `counterK` 1. It steps through the interleaved third path and selects `pathIndex[0]` as the lowest cost, with the lower index winning a tie. It walks the chosen path to record where the path enters and leaves obstacles, capped at 10 records. After those loops it is not a loop counter at all. It indexes `branchRecords` as the current obstacle during detour tracing, it is compared as `-scanIndex` against stamped cell values, and it is reassigned from `pathCost[pathIndex[1]]` before later obstacles' indexes are shifted.

The word "scan" suggests a single sweep over something, which fits none of these uses. A reader following the obstacle logic cannot tell from the name that it holds an obstacle number. The sibling classes declare the same field with the same misleading name, so I want one consistent replacement across all of them. `loopIndex` describes most of its uses honestly and matches what the other classes are moving to.

I could split the field into proper locals with distinct names, such as an obstacle index and a per-loop counter. The code argues against that for now. The value persists as object state, and the obstacle-tracing section reads it without assigning it locally here, so it is probably set by a caller loop elsewhere in the class. The stamp comparison and the `branchRecords` lookups depend on whatever value survives from earlier code. Turning it into locals would mean proving every read is preceded by a write in the same method. That is a behavioural refactor, not a rename. A mechanical rename of the field, every use, and the comment that mentions it keeps semantics exactly. It also leaves the later split possible.

The edge cases are about completeness. Every occurrence has to be renamed, including the reversed-loop comment, which names the variable explicitly. Otherwise it describes something that no longer exists. Several uses sit in odd spots that a careless search might skip: the long `dirIndex` lookup, the continuation lines of the corner-cutting checks, and the `< -scanIndex` comparisons. I also need to confirm that no field or local called `loopIndex` already exists in any of these classes, so the rename cannot shadow or collide. It is also worth checking whether anything reaches the field by name, such as reflection or save-state code; probably nothing does, but it needs a look.

Other files change with this one. Each declaration of the field in the related classes gets the same new name. In the projectile-handling class, the rename sits next to clearer names for its own counters, and `enqueueEntry`/`updateEntries` become `addShot`/`updateShots`. Callers of those methods need updating wherever they live, and I should search the whole project for remaining references to the old names.

A test should show that routing output is identical before and after. Given fixed boards and start/end points, the three path buffers, `pathCost`, `pathCost2`, the chosen `pathIndex` order and the `branchRecords` contents should match. Useful cases include a {3,2} delta, where the interleaved path steps S D S S D. A cost tie should keep the lower index. A board with more than 10 obstacles should stop recording at 10. A path whose very first step is blocked should record an entry index of -1, and a path that never leaves an obstacle should record an exit x of -1.